Choosing a style on the radial inverter clock's style page works, but ZoneViewModel writes the setting itself. It reaches into the settings repository's data store and JSON serializer and builds the persistence edit directly. The repository should own how the clock config (style plus font) is saved, as it already does for other configs, so the view model only asks for the save.

Today selectStyle casts appSettings to AppSettingsRepositoryImpl and keeps it in a local. It builds a RadialInverterClockConfig from the style name and the current font, then launches a coroutine. That coroutine calls dataStore.edit with a PersistValueGamma, passing the jsonSerializer, the chosen config and radialInverterClockConfigKey. This ties the view model to the repository's storage details. The repository already has one-edit save methods for other configs, such as saveInspirationQuotesConfig with PersistValueBeta, and that is the pattern to follow.

I'm adding a saveRadialInverterClockConfig method on AppSettingsRepositoryImpl. It performs the same PersistValueGamma edit and maps a non-suspended result to the unit value, as its neighbours do. The view model then calls it inside the launched coroutine and drops the PersistValueGamma import. The cast stays for now because the method lives on the impl, not the interface. Putting it on AppSettingsRepository is worth a look later. Behaviour should not change: a null current config still yields a null font. A test should check that selecting a style writes exactly one config holding the new style name and the previous font under radialInverterClockConfigKey.